The skeleton animation API has renamed its field for the active animation index from currentState to currentAnimation, so the drone overlay no longer compiles. The overlay still has to close when the animation reaches -1, whether the check comes from the per-frame path or from a pointer drag.

Today DroneOverlay reads droneSkeleton.animation.currentState in two places, and in both it compares the value against -1. The first is the update path. The comment there says input is ignored until the animation reaches state -1, and then event 12 is sent and the screen is cleared. The second is onPointerDragged, which does the same thing and also calls InputManager.focusAll(). The animation class has renamed this field to currentAnimation. Other callers such as LevelButton are being moved to the new name the same way, so the old name no longer resolves here.

The fix is a straight rename at both sites. I am keeping the -1 sentinel, the event id 12 and the order of the calls unchanged. I will not add a wrapper or a helper method, because the rest of the codebase reads the field directly. I still need to search for any other reads of currentState on skeleton animations. A test should pin down that the overlay closes and sends event 12 once currentAnimation is -1, and that it does neither while the animation is still running.